The team entity still types its `tournament` field with the old `model.Tournament` enum. The rest of the data layer is moving to the `app.model` types (`League`, `PlayerTier`). Teams should use the same league type as runs and the DAO queries so that filtering and storage line up and the module compiles consistently.

Right now `TeamEntity` imports `model.Tournament` and uses it for both the primary-constructor `tournament` property and the secondary constructor that passes id 0 so Room assigns the key on insert. `RunEntity` is moving to `app.model.League`, and the team DAO's `findTeams` takes a `League?` that it compares against the `tournament` column. If the entity kept `Tournament`, the bound parameter and the column type would come from different enums, and the converters and DAO would disagree. I keep the column and property name `tournament` and only retype it, so the schema columns and existing queries stay put.

Storage still depends on the type converter. That code needs a look to confirm it maps `League` and writes the same string the old enum wrote; otherwise existing rows won't match. A test should seed the catalogue, filter `findTeams` by a team's league and get that team back, and round-trip an entity's league through insert and read.